The quiz screen's code refers to the same views by two different sets of names. Some places say `flow1` or `replayButton`, while the listeners and observers around the screen use other names for the same views. That makes the code hard to follow and easy to get wrong, because it is not obvious that two names point at one view. The main fragment should use the names the rest of the quiz code uses for the chip flow and the replay overlay. Nothing the user sees or does on the quiz screen should change.

The main fragment drives the quiz screen. In `onPrepareView` it pauses the player and makes `replayButton` visible. In setup it attaches `PlayerRestartListener` to that same button. The chip answer area is a `Flow` called `flow1` inside `controlsLayout`. When help mode is on, the word check walks `flow1.referencedIds` in order and reads each chip's text, or the EditText's text. The `answerText` getter does the same walk. The reset path clears `controlsLayout`, empties `flow1.referencedIds`, and adds the flow back. The chip touch listeners are built using `flow1.getReferencedCount()`.

The neighbouring code has already moved to other names. `PlayerRestartListener` hides the overlay through `restartOverlay`. The chip listeners add chips through `answerLayout`. The settings and player-state code use `options`, `textInput` and `keyboardView`. The binding class exposes these as plain field assignments of the existing views: `flow` is `flow1`, and both `leftImage` and `restartOverlay` are `replayButton`. So the fragment is now the odd one out for the flow and the replay button. I want it to say `flow` and `leftImage` everywhere it touched `flow1` and `replayButton`.

I could instead rename the ids in the layout so there is only one name per view. That would force every caller to change at once, and several helpers still say `flow1` and `chipGroup`, for example `ChipDragListener` and `ChipRemoveListener`. Because the new names are the same object references, I can move the fragment over now and leave the rest for later. I am deliberately limiting this step to the flow and the replay button. `controlsLayout`, `chipGroup`, `keyboard`, `secondButton` and `captionText` stay as they are in the fragment for now.

The risky part is identity, and the binding's assignments cover it. Some code will write through one name and other code will read through the other. `onPrepareView` shows the overlay via `leftImage`, and `PlayerRestartListener` hides it via `restartOverlay`. Both are assigned from `replayButton`, so it is one view and the show/hide pair still balances. Likewise, `ChipDragListener` rewrites `flow1.referencedIds`, and `AnswerChipClickListener` and `ChipRemoveListener` add and remove views through `flow1`. My `answerText` and help-mode check will read `flow.referencedIds`. That only stays consistent because `flow` is the same Flow instance. The reset path re-adds `flow` to `controlsLayout` after `removeAllViews`, and that is the same view that was just removed, so the flow still ends up in the layout. I should check that the alias assignments run after `flow1` and `replayButton` are looked up in the binding constructor. If they ran earlier, the aliases would be null. The ordering looks right, since the aliases come after the last lookup.

Beyond this fragment, the other helpers that still say `flow1` will probably be moved later. They work as-is because of the aliasing. I also need to check that `leftImage` has a type that accepts `setOnClickListener` and `visibility` the same way `replayButton` did. It is declared as a Button, so that should hold if `replayButton` is a Button too.

A test should pin behaviour rather than names. After `onPrepareView`, the replay overlay is visible. Clicking it hides the overlay and restarts playback from 0. Chips added through the answer click listener show up in `answerText` in the order they appear in the flow. A drag-reorder through `ChipDragListener` is reflected in the next `answerText` read. After a reset, the flow has no referenced ids and is still attached to the controls layout.